The TTS engine wrapper no longer builds. It holds its voice-data loader through a class and method names (loading indexes, reset, output dir, exporting audio, releasing the engine) that do not match the loader class the engine actually works with. It also calls a cache-directory setter on the TTS manager under a name the manager no longer has. Voice prompts therefore cannot be prepared, cleaned up or released. The wrapper should drive the real loader and manager through their current methods, with the same behaviour as before, so navigation speech works again.

TTSEngine keeps a static mLoader of type VoiceDataLoader. It creates it lazily with mInstance before any engine is constructed, because the constructor calls loadIndexes() when bMedia is false. The rest of the class delegates to that object: cleanup() calls reset(), getStatus() returns getOutputDir(), initData() forwards to exportAudio(dataDir, iTotalProgress, bSdcardOK, sResourceName), the release path calls releaseEngine(), and the two static directory setters call setDataDir and setOutputDir on the instance. None of these match the loader class the engine really pairs with, TTSEngineEvleria. Its entry points are initEngine, Clean, TTSEngineGetDesDir, Gen, clearTTSInstance, and the static Setsrcdir and Setdesdir.

The fix is to retype mLoader and construct TTSEngineEvleria(mInstance) in the same lazy spot, then map each call one to one. I keep the call sites and conditions as they are, for example still skipping initEngine when bMedia is set, and I add no adapter class. The surrounding code, such as SoundPlayerControler and TtsManager, now goes through TTSEngine's own names (usesMediaDat, setDataDirectory, setTempDirectory, initData), so TTSEngine is the only place the loader's names need to appear. The storage-fallback branch also calls TtsManager.setCacheDir. That is now setCachePath, which still picks the 2000.dat or .mp3 cache file depending on usesMediaDat.

One detail matters here. setDataDirectory and setTempDirectory are static, and they can probably run before mLoader has been created, for instance from the storage-selection code. The old code called instance methods on mLoader and would fail with a null reference in that case. Calling the loader's static Setsrcdir and Setdesdir on the class avoids depending on mLoader existing. The other calls (Clean, TTSEngineGetDesDir, Gen, clearTTSInstance) stay instance calls and still assume the loader was created in the init path, which is unchanged.

Tests should check these behaviours. Setting the data and temp directories before init must not throw. initData must forward all four arguments and return the loader's result. getStatus must report the destination directory set through setTempDirectory. The internal-storage fallback must leave the TTS manager's cache file under the files directory.